In FacebookWrapActivity, the two places that create a new Facebook session each build it in two steps, keeping a throwaway local builder variable that is used once. The goal is a tidier one-expression construction, with session behaviour left exactly as it is.

Right now, both where the session is null at start and in the else branch that builds a new session, the code creates a local `Session.Builder sBuilder` from `new Session.Builder(this).setApplicationId(fbContext.appId)`. It then calls `sBuilder.build()` on the next line to assign `session`. The builder is never touched again, so the local only adds noise. Its name is also declared in two separate scopes, which makes the pattern look like it matters more than it does. I'll chain the calls into a single assignment. This keeps the same context (`this`), the same application id from `fbContext.appId`, and the same `build()` result.

I'm not pulling this into a shared helper method. The two sites sit in different branches, with different logging and follow-up. Once chained, each one is a single short line, so a helper would not save much. Nothing else needs to change. The later checks of `fbContext.oldToken` and the call to `Session.setActiveSession(session)` see the same object as before. There is no real behaviour to test. A check that a fresh session gets the configured app id would cover it.